When a native ad's views are registered before the ad reaches the impressed stage, they never become clickable. The registration is silently skipped and never retried, so taps on those views do nothing and clicks are lost. Registering views should always wire them up at once. A click should still only be reported, and passed to the ad's state machine, when the ad is impressed at the moment of the tap.

Right now the view-registration method in NativeAdPresenter checks `nativeAd.states().currentState().is(NativeAd.Stage.IMPRESSED)` once, at call time. Only if that holds does it loop over `views`, set click listeners and mark them clickable. If a caller registers views early, say when the ad is bound but before the impression fires, nothing is wired and nothing retries later. The gate is evaluated at the wrong time.

I'll move the IMPRESSED check into the click listener. Every view gets its listener and `setClickable(true)` immediately, and each tap first checks the current stage and returns early if the ad isn't impressed. The alternative the code hints at is re-running registration when the state changes. That would mean subscribing to state transitions and holding onto the views, which is more machinery for the same effect.

Inside the listener the order stays the same: dispatch `NativeAd.Event.CLICK` to the state machine, then emit the ad on `clickSubject`. One side effect is that views now look clickable before impression, but taps there are ignored.

Tests should cover three cases:
- views registered before impression, then tapped after impression, report one click;
- taps before impression dispatch nothing and emit nothing;
- after a click, a later tap is ignored if the stage is no longer IMPRESSED.